In the detail screen, moving through the episode list should keep the group row (episodes in blocks of 20) in step: the group holding the focused episode gets highlighted, and pressing down from an episode lands on that group. The group-row update and the down-key target need to be dependable and easy to follow.

The listener works out groupIndex as position / 20. It only touches the group row when that index differs from groupAdapter.selectedPosition and playAdapter has more than 20 items. It highlights the group through groupAdapter.select. When groupRv is visible, it posts a runnable 100 ms later to set the next-focus-down target. That runnable is a class with an unclear name in a camera package, so I can't tell from here what it does with groupIndex and itemView. I'll call setSelectedPosition on the group adapter instead. I still need to check in DetailGroupRvAdapter that this is the method that moves the highlight and rebinds the old and new rows.

I'll replace the opaque runnable with an inline lambda, keeping the same 100 ms delay. The lambda asks groupRv's layout manager for the view at groupIndex and, if that view exists, sets it as itemView's next-focus-down id. findViewByPosition returns null when the group item isn't laid out yet, so I guard for null. A missing layout manager falls into a local catch. MediaDetailItemClickListener has the same kind of opaque delayed runnable, so it gets the same treatment. A test should pin down three things. With more than 20 episodes, focusing position 20 selects group 1. Pressing down from that episode focuses group 1's view. With 20 or fewer episodes, the group selection is left alone.